The player manager code uses names that hide what they are for. The state listener that every wrapper reports through is called videoPlayerStateListener1. The VLC wrapper's window-size setter is setWindowSize2, although the native wrapper's version is plain setWindowSize. The helper that reads the use_mean_decode resource is called isFillModeEnabled, which suggests it has to do with the fill resize mode. The local variable in the VLC wrapper's applyResizeMode is resizeMode2. These names make the playback code harder to read and easy to misread. I want the names to say what each item does, with no change in behaviour.

Today VideoPlayerManager keeps one private StateListener object named videoPlayerStateListener1. Every wrapper (native, Exo and VLC) gets it when it is built. The start path also calls it directly with state 2 before the delayed start. Per its doc comment, it handles shutter visibility and duration before passing the state on to the caller's listener. The "1" suffix does not tell it apart from any second listener. The caller's own listener and the shutter visibility listener sit next to it, so the suffix mostly adds confusion. I will call it wrapperStateListener, because its job is to be the one listener the wrappers report through.

The helper isFillModeEnabled reads R.bool.use_mean_decode, and its result goes into VlcVideoPlayerWrapper.setUseMean. It has nothing to do with RESIZE_MODE_FILL, the fill mode that applyResizeMode in the VLC wrapper actually deals with. That mismatch is the most misleading name here, since a reader could think a resize setting controls decoding. I will rename it isMeanDecodeEnabled to match both the resource and the setter. The other resource helper, isSurfaceOverlayEnabled, already follows this naming pattern.

In VlcVideoPlayerWrapper, setWindowSize2 only stores windowWidth and windowHeight. NativeVideoPlayerWrapper already has setWindowSize(width, height), and both call sites in the manager sit right next to each other in the layout code, one per wrapper type. Renaming the VLC method to setWindowSize makes those branches read the same. I considered adding setWindowSize to the VideoPlayer interface so the casts could go away. That would be a behaviour-adjacent refactor and would touch the Exo wrapper as well, so I am keeping this to renames only. In applyResizeMode, resizeMode2 holds the mode that is really applied and returned, which can be overridden to "RESIZE_MODE_FILL" in one branch. appliedMode says exactly that.

Every use has to change together. The listener appears in the three wrapper constructors and in the direct state-2 call. setWindowSize2 is called twice in the manager, once in each VLC layout branch. The helper has one call site. The local variable appears at its declaration, at the fill override, and at the return. Since setWindowSize2 is a public final method, I also need to check for other callers across the project before removing the old name. Keeping a deprecated alias is not worth it if the manager is the only caller, which is probably the case.

The only risk with a pure rename is a missed reference. In Kotlin and Java that fails at compile time, not at run time, so the build is the main check. The trailing semicolon on the direct onStateChanged(2) call is harmless and I will leave it. Nothing about state numbers, shutter handling, or the order of callback setup should change.

No new behaviour needs testing, but existing tests should still pass unchanged. Where there are tests, they should confirm three things. The VLC wrapper still gets mean decoding set from use_mean_decode. applyResizeMode still returns "RESIZE_MODE_FILL" in the branch that forces the scale to 0. The window size passed from either layout path reaches the VLC wrapper's stored width and height.